Tapping Next twice quickly in the skin-type quiz can count an answer twice. This is most visible on the last question. The page does not move there, so the selected answer stays selected. A second tap saves it again and can tip the result to the wrong skin type. Each question's answer should count exactly once, however fast Next is tapped. The next question should still open with nothing selected and Next disabled. This needs an instrumented test that double-taps the last Next and checks that the result is unchanged.

In SkinQuizContent, the Next button's onClick reads selectedAnswer and returns if it is null. Otherwise it calls saveAnswer and then either scrolls the pager forward or calls onCompleteQuiz. selectedAnswer is reset to null only in the branch that advances, just before animateScrollToPage. That branch sits in a block that is probably a launched coroutine. Two problems follow. On the last page, canScrollForward is false, so the answer is never cleared, and every extra tap saves it again. On earlier pages, a second tap that lands before the coroutine clears the selection also finds the answer still set.

The simplest fix is to clear selectedAnswer at once, right after taking the answer and before saveAnswer. Any later tap then hits the existing null guard and returns. I could add a separate "already submitted" flag or debounce the button. But the null check is already the guard, and clearing early also keeps the old behaviour of each new page starting empty with Next disabled. So the clearing moves up in the handler and the comment moves with it. A second tap no longer reaches onCompleteQuiz either, which probably also stops it from firing twice.

For the test, I am turning the existing quiz walk-through in LibraryTest into a helper. It takes the answer index for each question and a tap count for the final Next. The taps go through performTouchInput with repeated click() calls, so both land in one gesture instead of two settled semantics clicks. The existing "dry wins" test keeps its picks. The new test picks oily, oily, oily, dry, dry, combination, dry. That gives three oily and three dry, and the expected result is Oily, which the test comment puts down to oily coming first. If the final dry were saved twice, dry would have four, so the test pins down single counting.